In the order screen's price calculation, the single-item and cart branches each keep a temporary amount named `a`. The name says nothing about whether it is the item subtotal or a cart line's total, so the arithmetic is hard to read and review. These temporaries should get descriptive names. Totals, shipping addition and displayed text must stay exactly the same.

In `ShopOrderRecyActivity`, the single-product branch builds a BigDecimal `a` from `shopInfo.shopPrice` times `newCount`. It then adds `yfjg` to it to get `total`, which is shown in `tvPay`. In the cart branch, a second `a` inside the loop over `shopCartList` holds one bean's `price` times `count`, and that value is added into `totalMoney`. The two variables share a name but mean different things: one is the goods subtotal before shipping, the other a per-line amount. I'm renaming them `subtotal` and `lineTotal`. That makes clear which value shipping is added to and what accumulates in the loop.

I'm keeping the change to renaming only. The BigDecimal usage, the `toDouble()` conversions, and the `tvShopTotal` expression that repeats the same multiplication all stay as they are. Folding that repetition into the new variable would be tidy, but it goes beyond renaming, so I leave it. Short names such as `zongjian` stay too. The picker code in `WebViewActivity` gets the same descriptive-name treatment. Since behaviour should not move, a test only needs to confirm that `total` and `tvPay` match the previous values for one product and for a multi-item cart, including the shipping amount `yfjg`.